The HelloFriends home internal reducer no longer lines up with the state and command models it builds. Those models have had their properties renamed: the loading flag, the error, the greeting, the sharing-option, invite-method and sharing-panel launch data, and the translation argument of the sharing-panel command. The reducer still uses the old names, so the feature does not compile. The reducer should follow the current model names and keep exactly the same state transitions and commands. This would let the HelloFriends screen build again without any change in behaviour.

Today the reducer calls copy on the state with names such as isLoading, errorUiModel, launchSharingIntentData, launchManualDialogData and sharingPanelRouteLaunchData. In the ComponentsLoaded branch it reads it.greetings, and it passes cdpDiscountSchemeTranslations as a named argument to HelloFriendsCommand.LoadSharingPanelRouteLaunchData. The model renames going in alongside this probably changed those to hasProgress, error, greeting, sharingOptionLaunchData, inviteMethodLaunchData, sharingPanelLaunchData and translation. In the same set of changes, the components model is renamed to helloShareCard.helloShare, and the card model field is renamed to cdpDiscountSchemeTranslations. The path state.components.helloShareCard.helloShare.cdpDiscountSchemeTranslations should therefore resolve once those land. The sibling UI reducer is being moved to the same naming, for example feedBackUiModel and inviteMethodLaunchData.

I am only renaming here, not restructuring. A wider cleanup is tempting. The copy calls pass two leading positional arguments, and only the comments explain the second one. Converting those to named arguments would be clearer, but it would mean guessing property names I have not confirmed. So I leave them positional, in their current order. Event fields stay as they are: event.greetings, event.errorUiModel and event.feedBackUiModel are read from events, not the state, and the events are not being renamed here. This mix of names, such as greeting on the state but greetings on the event, is easy to get wrong. I will check each side against its own class.

Behaviour must not move. InitialDataLoaded sets the progress flag to true. ComponentsLoaded clears it, resets the error to EMPTY and keeps the existing greeting. ComponentsLoadFailed clears the progress flag, sets the event's error and leaves loaded components alone. The launch-data events store their payloads. The sharing-panel command still carries the HelloShare translations. Reducer tests should pin each of these transitions and the command's contents. Existing tests that use the old property names will probably need the same renames.